In the My Deals upsell's dynamic (series) designer, finishing a design and tapping purchase only navigates back. The design never reaches the cart for checkout the way the other designers' purchases do. The design should be added to its photo's cart item, in the sku of the series option the user picked, so it can be ordered.

Today DynamicFragment.goNextStep just calls upsellActivity?.onBackPressed(). The purchase button leaves the screen with nothing handed to checkout. The series detail view model's template callback records the selected product through addSelectedProduct. It never selects that sku, so the design has no sku to be carted under. I'm making goNextStep behave like the other designers' purchase. It clears empty dynamic items through MDUpsellTemplateActivity.removeEmptyDynamicItems() and then calls upsellActivity?.refreshPrices() so the host checks out what remains. In SeriesPcuDetailViewModel I also call DynamicPCUManager.instance.selectSku with the template response's sku, so the design takes the option's sku.

An empty design item would otherwise become a zero-count cart entry, which is why the empty-item cleanup runs first. Other subclasses that override goNextStep may still need a look. In MyDealsUpsellJobTest, after the photo is picked, the test should click the purchase button. It should then assert that the first DYNAMIC upsell item in MDCart has a size count of 1 for "p55".